The reader's Robolectric tests leave state behind. Fonts downloaded through the reader's font page stay on disk after a test ends, so later tests can find a font already present and pass or fail depending on run order. The reader and launch-screen tests also still depend on a custom back-press shadow that should no longer be needed. Each test should start clean and run on stock Robolectric back handling.

Right now `ReadActivityTest.tearDown` only calls `backend.stop()`. Any test that opens the font page and downloads a font leaves the file where the app keeps fonts. Whether a font shows as downloaded then depends on which tests ran before. I'll make teardown walk `FontManager.getFontData()` and delete `DownloadPaths.getFontFile(it.type)` for each entry. The safe call matters because `getFontFile` probably returns null for some types, such as a built-in default, and teardown must not throw there. Deleting exactly the per-type files the app would have produced is better than wiping a whole directory. It stays tied to how the app resolves font paths, and it can't remove anything unrelated. Deleting a file that was never downloaded just does nothing.

I'm also dropping `@Config(shadows = [ShadowBackPress::class])` from this class and from `LaunchScreen`. `LaunchScreen` keeps its qualifiers config. I'll check whether anything else still uses `ShadowBackPress` before deciding if the class itself can go. The back-press tests in both classes need to pass with Robolectric's default dispatch. A font-download test run before another font test should now find no leftover file.